In ACRConstValuesProxyFactory, the error paths for a missing resources file and for calling the factory before it is initialized declare a local message string, then repeat the same literal text in both the log call and the exception. Either copy can be edited without the other, so the logged error and the ENVProxyException text could drift apart. Each path should state its text once, so log and exception always match.

In the two "Resources file not found." branches and the "ACRConstValuesProxyFactory not initialized." branch, a local `message` is already assigned, but Logger.CDMW_ERROR and the ENVProxyException constructor each receive their own copy of the literal instead. The variable does nothing, and each message exists in three places. The fix is to pass `message` to both calls. The ENVExceptionType values (PROXY_INIT_FAILED and PROXY_NOT_INITIALIZED), the null-initialised `exc`, the FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION call and the throw all stay as they are.

I considered lifting the strings into class constants, since the resources text appears twice. But the codebase keeps a local `message` next to each throw site, and I would rather match that than add fields. Deleting the unused local and keeping the inline literal would also work, but it leaves two copies that still need to agree, so reusing the variable is the better choice. The same duplication appears in other proxy factories, converters and access classes, so I'll apply the same substitution there, including the uppercase `MESSAGE` variant. Nothing observable changes: the log output and exception text stay identical. A test would call the getter before initialization and check that the ENVProxyException has type PROXY_NOT_INITIALIZED and exactly the text "ACRConstValuesProxyFactory not initialized.". It could also trigger the missing-resources path and check for "Resources file not found.".